In the crop screen's ratio picker, the colour for unselected items is written as a raw hex literal forced through an integer conversion, which is hard to read at a glance. It should use a named colour so the intent is obvious, with no visible change.

In CropActivity, the CropAdapter for recycler_crop gets its unselected colour from setNormalColor(0xff888888.toInt()). The literal needs toInt() because in Kotlin a hex value with the alpha bit set overflows Int and becomes a Long. That works, but the reader has to decode the hex to see that it means opaque medium grey. The selected colour, by contrast, already comes from a resource through ContextCompat.getColor, so the two lines read unevenly.

Android's Color.GRAY is exactly 0xFF888888, so switching to it keeps every pixel the same and removes the conversion. That needs the android.graphics.Color import. I could have added a colour resource next to colorPrimary instead. But that means touching resource files for a value the platform already names, and it invites theming questions nobody has asked. The selected-colour call and the item-selection listener stay as they are. Any check would only need to confirm that unselected ratio items still draw in the same grey.